Reviews recorded from the card screen are sent with no answer time, even though the card UI already measures how long the user took. That timing data is lost when it reaches sync. Each rating should carry the time the user spent answering the card.

Right now CardViewModel.rate takes a card and a rating. It marks the card as seen, removes it from the queue, bumps the reviewed and pending counts, and adds the word to knownItems on a "good" rating. Then it launches app.sync.CardReviewer with a hard-coded null for the duration. The reviewer already accepts a duration, and the callback that ExploreContent passes to CardItem already receives an elapsed value, but that value is dropped before it reaches the view model.

The simplest fix is to add a nullable Long durationMs parameter to rate and pass it straight through to CardReviewer in place of the null. Keeping it nullable still lets a caller say "unknown," which matches what the reviewer already accepts. ExploreContent has to forward elapsed as a Long. That cast will throw if the value is ever null or another type, so the caller's value probably needs a check. Any other callers of rate must be updated as well. A test should confirm that the duration given to rate is the one passed to CardReviewer, and that null passes through unchanged.